The static field on AssetLoader that holds the width of one glyph in the white number strip is named bgWidth. It has nothing to do with backgrounds. It is set in the loading screen as the whiteNumbers image width divided by 21. It is then passed to DrawUtil.drawNumber and drawGlyph from the bag, world, status and item-detail screens. Anyone reading those call sites is misled into thinking a background dimension is involved. The field should be renamed so its name says what it holds, and every use should be updated. On-screen behaviour stays exactly as it is.

The value in AssetLoader.bgWidth is the cell width of the whiteNumbers sprite strip. LoadingScreen computes it as whiteNumbers.getWidth() / 21, one cell per glyph. The rest of the code always passes it next to whiteNumbers when calling DrawUtil.drawNumber and DrawUtil.drawGlyph. In BagScreen that covers the percentage readouts in the selected and unselected list rows and the skill-slot count in the slot panel, where glyph 20 is drawn after the number. Neighbouring fields already pair an image with a size named after it, such as fontImage with fontSize and cursorImage with cursorSize. bgWidth is the odd one out and suggests a background measurement. I'll rename it to whiteNumberWidth, which keeps it visibly tied to whiteNumbers.

I'm not adding a helper that reads the width straight from the image, and I'm not changing drawNumber to derive it. That would touch DrawUtil's signature and every caller's semantics for what is a naming problem. A plain rename leaves the arithmetic and all call patterns untouched, so rendering cannot shift. The width is still computed once at load time and read afterwards.

Every reference has to move in the same change, or the build breaks. That means the declaration in AssetLoader, the assignment in LoadingScreen, and the drawNumber calls in WorldScreen (player level and pet move speed) and StatusScreen (the five stat values). It also means ItemDetailPanel, which copies the value into a field called iconColor. That field name is also unclear and probably deserves its own cleanup later, but I'll keep this change to the AssetLoader field. In BagScreen there are three call pairs to update, and each keeps passing glyph index 20 and anchor 20 unchanged. I should search the whole project for any remaining bgWidth, including reflective or string uses, though a static field like this is probably only referenced directly.

There is no logic change to test beyond compilation. A useful check is that LoadingScreen still assigns whiteNumberWidth before any screen draws numbers. ItemDetailPanel's comment already notes that it reads whiteNumbers during construction, so ordering matters there too. A visual or snapshot check of the bag list percentages and slot counts would confirm that glyph spacing is identical to before.